The book store home page still depends on helpers that are being retired: an old novel-status manager for the tracking "status" value, the old save and read calls for the remembered tab tag on the book store state, and an old release call on the continue-reading view. The page needs to move onto their replacements without changing what users see. The remembered tab should still come back when the page returns, and the default tab should be chosen when nothing is remembered. The tracking "status" should stay "1" or "0", and continue-reading state should still be cleared when the page is torn down.

Today the page touches three outside helpers. When a tab is chosen it saves the tab's tag through BookStoreState.saveTabTag, using an empty string when the tag is null. When the page comes back it reads BookStoreState.getSavedTabTag. If that tag is non-empty and findTabIndex finds it, the page selects that tab with selectTab(tabIndex, false). If the tag is not found, it leaves the current selection alone, as the comment says. If the tag is empty and the user has not picked a tab (userSelectedTab is false), it calls selectDefaultTab. The tracking-params method fills "status" from NovelStatusManager.getInstance().isEnabled(). The teardown path calls BookStoreState.reset() and ContinueReadingView.release().

Those helpers are being replaced, so this page has to follow. Mode state now comes from ModeSwitcher, and isEnabled() keeps the same "1"/"0" mapping. The comment above the tracking params also names the source, so it has to change with the import. The tab tag is now written through BookStoreState.saveLastSelectedTag and read through getLastSelectedTag. The new setter takes two boolean arguments before the tag, and their meaning is unclear from this page alone. I still need to check them in BookStoreState. My intent is to pass true and false so that a user-driven tab choice is recorded the way the old single-argument call recorded it. The continue-reading view's teardown call becomes reset().

I am keeping the rest as a straight swap instead of reworking the restore logic. The order of checks, the null-to-empty guard on the tag, the -1 "not found" case and the userSelectedTab condition all stay as they are. There are three reads of the saved tag in the restore block, and each one moves to the new getter so that no mix of old and new storage remains. The risk I want to rule out is the setter and getter disagreeing. If the two booleans send the write somewhere the plain getter does not read, the remembered tab would silently stop coming back. Other callers of the old BookStoreState and ContinueReadingView methods, and of NovelStatusManager, probably need the same update. That still needs a look across the project.

Tests should pin down four things:
- Choosing a tab, leaving the page and returning reselects that tab.
- An empty saved tag with no user selection falls back to the default tab.
- A saved tag that matches no tab leaves the selection unchanged.
- The tracking map's "status" matches ModeSwitcher's enabled state as "1" or "0".

They should also check that destroying the page still resets BookStoreState and the continue-reading view.